The view-binding classes for the chat and home screens expose the same views a second time under misleading alias names such as contentFrame, deleteAdapter, seekBar and toolbar. Helpers should read views by their real layout IDs instead, so that the bindings stay readable and the aliases can go.

Right now FragmentBuddhaChatBinding stores its recyclerViewContainer constructor argument in a field called contentFrame. It also stores layoutHomeBottom a second time, as deleteAdapter. ChatMsgHandler's ScreenScrollRange reads binding.contentFrame.height. The home bindings do the same thing: FragmentHomeBinding, HomeBottomLayoutBinding, HomeRightLayoutBinding and LastVoiceRecordLayoutBinding each carry extra fields that point at views they already expose under their real names. Some of these fields, like nextButton and headerButton, are two aliases for one view. Because of this, a reader can't tell that seekBar is the scene container or that tipLayout is rlGarvonorTipSurround.

I'll drop the aliases rather than document them. The chat binding gets a proper recyclerViewContainer field, and ScreenScrollRange reads binding.recyclerViewContainer.height. deleteAdapter goes away because layoutHomeBottom already exposes the same binding. Every other reader of the removed names, probably the home screen helpers and its click listener, has to move to the real fields; those call sites still need a look. A test should check that the scroll range equals the container's height.